Option, the null-carrying wrapper, builds its toString text through external formatting helpers even though plain string concatenation gives the same "Option(value=...)" output. It also has no way to transform a wrapped value while leaving an empty Option empty. Callers need that transform, and it should skip the mapping function entirely when the value is null.

Right now toString passes through PointFormatter.appendClosing with a builder from StringBuilderFactory.create. Both exist only to produce "Option(value=" + value + ')'. I can inline that concatenation and drop both imports. That removes the class's dependency on the formatting and text packages, so the class needs nothing beyond the Kotlin Intrinsics import it already has. The output should stay identical, including "null" for an empty Option. It is worth checking that appendClosing did nothing extra before I rely on that.

For the transform I am adding a map that takes a Kotlin Function1. A null value gives a new empty Option and mappingFun is never invoked. A non-null value gives a new Option holding the function's result, which may itself be null. Callers elsewhere are moving their imports to app.core.util.Option, and the remaining call sites still need a look. Tests should pin the toString text for both the null and non-null cases, and check that map never calls the function when the value is null.